The main activity and the ad helper have small bits of syntactic noise. In the main activity, the loop index variables are wrapped in parentheses where they are joined into resource names, and the menu lookup in the Back handler has an extra pair of parentheses. In the ad helper, the banner lookup has a redundant cast to AdView and a stray space before findViewById. None of this changes behaviour, but it clutters code that is meant to be easy to read and draws lint warnings. The clutter should go, and the app should behave exactly as before.

The activity builds resource names from strings. It finds choose1 to choose3, drum_i_j and set_i_j in the setup loop, and drum_layout1 to drum_layout3 when it switches layouts. Each int is wrapped in parentheses, as in "choose" + (i). Those parentheses do nothing. Grouping matters in string concatenation when + joins two numbers before the string or inside parentheses, and neither happens here, because a string literal always comes first and each pair of parentheses holds a single variable. So "set_" + i + "_" + ii gives the same name as before, and getIdentifier returns the same id. The comment above the loop explains that a wrong name gives id 0 and a null view, so I need to be sure the names are exactly the same. They are: each number still follows a string piece.

In onBackPressed the extra parentheses around findViewById(R.id.menu) are just noise, and the INVISIBLE check stays the same. In the ad helper, the cast on activity.findViewById(R.id.adv_bottom) is redundant. This probably relies on the project compiling against API 26 or later, where findViewById is generic, or on activity being an AppCompatActivity. I should check that before dropping the cast. The stray space before findViewById goes in the same cleanup.

I'm not touching the real logic: the loop bounds, the soundPool loads, the nested sounds list, and the listener wiring all stay as they are. A test should check that all three choose buttons, all drum pads and all drum_layout ids still resolve to non-zero ids. It should also check that pressing Back with the menu hidden still returns to the start screen, and that the banner still loads.